The bridge commands that let a web page read the system clipboard and report a Umeng analytics event have no tests. A regression in either would go unnoticed. For example, the page could get the wrong clipboard text, or an event could be sent with missing or mistyped values. I want tests for both. Reading the clipboard should answer with exactly what it holds. A report with an event id and flattened values should record one event with those values and send no reply. A report with empty data should record nothing.

The test class already loads the commands in its @Before method and drives them through WebViewCommandsManager.Companion.executeCommand, parsing a JSON message into a JsBean. I want the two new tests to read the same way, so I'll add a small ask helper. It parses the message, runs the command by its type and returns the collecting Replies handler. Replies probably already exists as a CompletionHandler that gathers values. The setup also needs AppContext.INSTANCE.init with the Robolectric application. The clipboard and Umeng commands probably reach for the application context through AppContext rather than the context passed in, and without that init they would probably fail under Robolectric.

For the clipboard, I put "A10001" on the primary clip through the ClipboardManager. Then I assert that the first reply is exactly {"content":"A10001"}. That pins both the key name and the serialisation, not just that the text shows up somewhere.

The Umeng case is the subtler one. eventMapFlatten is a JSON string nested inside the data. I assert that "from" comes back as "tab" and "n" as the integer 2. A naive Gson map parse would probably produce 2.0 as a Double and fail that check, so the test fixes the number type that reaches MobclickAgent. I assert on MobclickAgent.EVENTS, which is probably a recording stub available to tests. I clear it first so that other tests can't leak events into this one. In the same test I send a second report with empty data. Then I check that exactly one event was recorded in total, so a missing eventId is ignored and doesn't produce an empty or null event. The report command should also not answer the page, so the replies from the first call must be empty. No production code needs to change.